The forge works test walks through several forge functions. It covers socketing a gem, which raises attack to 20, and it covers upgrading the divine blade. Two forge functions in between have no coverage: taking a gem back out with the removal charm, and breaking an item down into materials. A regression in either would go unnoticed. I want the test to cover both flows end to end. Taking the gem out should leave the hole empty, put the gem back in the bag and lower attack again. Breaking the Iron sword down should yield strengthen stones.

At present the test opens forge screens with open(index, id). It places items with put, acts with tapAct or act, and leaves with back(). After the gem is socketed, it asserts that GameCanvas.player.attack reaches 20 and goes back. Then it moves straight to upgrading the divine blade (115). The forge functions at 113 and 114 sit between those two and have no coverage. I'll add two sections in that gap, in screen order, so the player state carries forward: the socketed gem from the earlier step is the one being removed.

For removal (open(8, 113)), putting cell 0 twice places the sword and then the charm. I check that coins stay at 20, which shows no fee is taken. The hole is tapped by position. I compute its Y from the icon heights of 835 and 535, so the tap doesn't depend on a fixed layout. The tap is done twice with a frame wait between, the same select-then-confirm pattern the screen seems to need. Then choiceDialog should become visible, and I pick the option. After acting, the test should pin down three things. First, slots[0][0] is empty and items holds one entry. Second, that entry's attrIds[0] is 1, an empty hole. Third, attack drops to 14. Then I dismiss the message box.

For breakdown (open(9, 114)), the third kind row's Y comes from the 495 frame's size and screenHeight, with 30 pixels per row. That Y is probably inferred from the drawing code, so I'll check it there. I assert the sword landed in slots[2][0]. Then I act and expect the slot to clear and a message listing "Strengthen stone". The first line goes into the assertion message so a failure is readable.